Presenters across the app reach their model by casting `mModel` to a contract's model interface at every network call. `MyGroupListPresenter` even casts to the interface of a different contract, `GroupListContract`, and relies on a comment saying the constructor always sets a `GroupListModel`. A wrong model would only surface as a runtime crash. Model calls should be checked by the compiler, with no casts.

Right now `getGroupList` and `cancelJoin` in `MyGroupListPresenter` cast `mModel` to `GroupListContract.IGroupListModel` before calling `getMyGroupList()` and `joinGroup(item.getGroup_id(), 0)`. The same cast-at-call-site pattern shows up in `GroupListPresenter`, `TopicPublishPresenter`, `GroupTopicPresenter`, `OrderInfoPresenter` and `TopicDetailPresenter`. The likely cause is that the shared base presenter holds `mModel` as a general model type, so each presenter downcasts. The casts hide mismatches until runtime. The one here points at another contract's interface, so `MyGroupListContract` says nothing about what its model must provide.

I could keep a second, correctly typed field in each presenter, but that duplicates state and leaves the base field untyped. I'd rather have the model type flow through each contract so `mModel` already has the right static type and every call is plain `mModel.method(...)`. That probably means parameterising the base presenter (that still needs a look). It also means having `MyGroupListContract`'s model interface declare `getMyGroupList` and `joinGroup`, implemented by `GroupListModel`. The `GroupListContract` import then goes away.

Runtime behaviour should not change: the same requests go out with the same arguments, including the 0 for leaving. Compilation is the main check. A presenter test with a mock model should confirm that `cancelJoin` calls `joinGroup(group_id, 0)`.